The nested no-op SDP observer base inside CallActivity has a terse name, `Sdp`, that doesn't say what it is. The adapter should get a descriptive name. The test double that drives the remote peer in call tests should then use it, so the tests still compile and read clearly.

CallActivity has a small open class, `Sdp`, that implements SdpObserver with every callback doing nothing. Each call site overrides only the callback it needs. The activity uses it for createOffer, the answer path and applying a remote answer. The test helper Bob uses it too: its `set` and `created` helpers wrap lambdas in anonymous subclasses of `CallActivity.Sdp`. The name reads like a session description, not an observer, and it sits close to SessionDescription everywhere it appears. I'm renaming it to say it's an adapter for SdpObserver, in the same style as the usual listener-adapter classes.

It is a rename only. Behaviour stays the same: every override still calls the same lambda, and the no-op defaults are untouched. Bob's helpers only need the new supertype name. It's probably worth searching for any other references to `CallActivity.Sdp` across the tests. The existing call tests are enough; they should pass unchanged, and that shows the offer and answer handshake still runs through the observers.